The fabricator screen does not build cleanly. The three nullable selection states, for the selected drone, the rarity banner and the revealed part, are created from a bare null, so the compiler has no type to give them. The back button's remembered action goes through a generic numbered callback, which is hard to read. The composer internals the screen uses also need an explicit opt-in. The screen should compile and behave as it does now.

Right now selectedDrone, rarityBanner and revealedPart are each made with StateFactory.mutableStateOf(null). That call has nothing to infer a type parameter from, so Kotlin can't give it a useful type. The doc comment already says these hold null while nothing is selected, announced or revealed, and each holds a different kind of object, so I'll type them explicitly as Any? rather than try a narrower type per field. Any place that reads them probably already casts, but I still need to check the readers. The back-button block builds ActivityCallback(this, 13) and casts it to NoArgFunction. That integer tag gives no clue about what the callback does. I'll replace it with a dedicated ActivityCloser that takes only the activity. That means adding the class in the support package, and it has to implement NoArgFunction.

The composer calls here, changedInstance, rememberedValue and updateRememberedValue, probably need InternalComposeApi. A file-level OptIn covers all of them at once, which is better than annotating each function. The remember logic stays the same: it keys on changedInstance(this) and on the empty sentinel, so a new closer is made only when the activity instance changes or nothing has been remembered yet. A test should confirm that tapping back still closes the activity and that the three states start at null and still take values once a drone is selected.